The product list rows in the order generator screen build their price and stock labels with redundant empty-string concatenation. The labels should show exactly the same text as now, just without the noise, so the adapter code is easier to read and maintain.

In the row binding, the non-integral price is set as g.money_flag concatenated with a parenthesised empty string plus price. The in-stock count is set as an empty string plus stock. The integral branch already appends "积分" directly to price. Because g.money_flag is probably a String, concatenating price onto it already produces a String, so the inner empty-string prefix does nothing. I can drop it and the output stays the same.

The stock label needs more care. The empty-string prefix guarantees a String reaches holder.setText. Passing stock directly is only correct if stock is itself a String. If it were an int, the call could resolve to an overload that treats it as a resource id, and the label would break at runtime. So before simplifying I have to check how stock is declared. The sold-out branch and the text colour handling stay as they are. A quick check should confirm that an in-stock row shows the numeric count and that a priced row still shows the currency flag followed by the price.